Closing a takeover in-app message still calls opaque members, `UpdateDisplayState.e` and the activity's `c` field, so a reader can't tell what the click does. The close click should clearly release the display state tied to the intent id the activity was started with.

Today `onClick` finishes the takeover activity and then passes `activity.c` to `UpdateDisplayState.e`. The doc comment and inline comment just echo those names, so they say nothing about what happens. I take `c` to be the intent id the activity was launched with, and `e` to release the display state held for that id. That reading still needs checking against `UpdateDisplayState` and `TakeoverInAppActivity`. I'll call the clearly named `releaseDisplayState` and read the id straight from the launching intent through `TakeoverInAppActivity.INTENT_ID_KEY`.

If the extra is missing, `getIntExtra` falls back to `Integer.MAX_VALUE`. I need to confirm that `releaseDisplayState` treats that value as "nothing to release." I'll keep `finish()` before the release, because the comments rely on the activity already closing at that point, and I'll reword the comments to match. A test should start the activity with a known id, click, and assert that this id is released after `finish()`. A second case should cover an intent with no id.